A user can open another reader's page, for example from a review's avatar, but cannot follow or unfollow them from it. The follow button and the follow state need to work, and the pages that show follow status or counts need to hear about the change. If they don't, the button, the fan lists and the following lists fall out of step with the server.

BookShelfApi today only refreshes the shelf and schedules the next refresh; nothing in it talks to a follow endpoint. The save-follower API toggles: the same call follows a user who is not yet followed and unfollows one who already is, and it answers with a Boolean saying whether the user is now followed. So I add one static followUser(long followerUserId) rather than separate follow and unfollow calls. It sends the signed-in user's id from UserSession along with the target id, both cast to int because the API takes ints. I post it through EasyHttp against ApplicationLifecycle so it is not tied to one activity's lifecycle. Several pages need the result (the user page, fan and following lists), so I broadcast it over EventBus instead of passing a callback.

The result goes out as a NotifyEvent, 11 for followed and 12 for unfollowed, and carries userId so listeners can match the right row. I post only when the result is non-null, the code is 0 and the data is non-null. Failures post nothing and stay silent, so the UI keeps its current state. The added imports still need a check: ApplicationLifecycle has to resolve here. A test should sign in, open another user's page, follow, and check that the state flips and that a second tap reverts it.